The timeline fragment's helper runnables and listeners call into MapTimelineFragment through numbered static accessors like access$1500 and access$2300. Nobody can tell from those names what a call does, and the doc comments just repeat the numbers back. Callers should name the real operation, such as reloading the timeline or setting up the map, so the setup and reload flows can be read and maintained.

Right now TimelineSetupTask goes through MapTimelineFragment.access$2300, access$2700, access$3100, access$1500 and access$3900. The numbers tell me nothing. I have to go read each target to learn that it initializes views, starts the slide animation, configures the map, reloads the timeline and opens the first item's menu. The same numeric accessors appear in TimelineReloadTask, TimelineLoadTask, TimelineDateTask and the avatar click listener. TimelineLoadTask's Javadoc just lists the numbers. I'm replacing each call with a call to an instance method on the fragment whose name says what it does: initViews, initSlideAnimation, setupMap, reloadTimeline, showFirstItemMenu, plus updateMarkers, showProgress, deleteEvent and onDeviceSelected in the sibling files. I'll rewrite the comments to match.

These classes appear to share the fragment's package. The fragment needs those methods declared with package-private or wider access, and every other access$ caller needs the same update. I still need to search for remaining callers. Order matters in setup: setOnMarkerClickListener before setupMap, and the adapter check before reloadTimeline and showFirstItemMenu. I'll keep all of that as is. This is behaviour-neutral. Any test should confirm the setup and load sequences still call the same operations in the same order, and that deleteEvent receives the captured time.